When web sockets are off, for example because the cameras are online and their live tiles play over HTTP, a recorded event clip has to play through the EventStream web API. Nothing checks that today. The event player is only exercised on its default path, and the fake station behind the tests may not serve anything playable for EventStream. I want the event player to play the chosen clip over that HTTP route. I also want a test that proves the clip really plays, and that the player was set up for that recording without web sockets.

The event player fragment tests currently sign in, fetch the cameras, load events through `EventViewModel` and drive the `EventPlayerFragment` on its usual path. Each one ends by checking which event the player holds. None of them sets `DebugUtility.setForceDisableWebSocket`, so the branch where `BeeCamRecordingPlayerConfig` has `isUseWebSocket` false and the clip comes from `SYNO.SurveillanceStation.Stream` EventStream is not covered. That is the branch live HTTP tiles push the app into. I would rather force it with the debug flag than try to reproduce the conditions that switch web sockets off, because the flag is direct and repeatable.

For the new test I force the flag on, sign in and wait for camera 2. I then build the event list the same way the existing test does, but hand the fragment only the first event. A bare "is it playing" check could pass before any media arrives. So my signal that the clip really plays is the snapshot button, the third clickable node beside the camera's name, becoming enabled; I allow it up to 20 seconds. After that I collect every `SynoPlayer` under the decor view and read its config. I assert there is exactly one, that its `recordingId` equals the event's id, and that `isUseWebSocket` is false.

The flag is global, so it must not leak into other tests. An `@After` resets it to false and calls `stopKoin()` so the next test starts with a fresh container. I still need to check whether other tests in this class already depended on Koin being torn down elsewhere.

The fake station probably has to answer EventStream with real frames for this to work. That changes what the `SynoPlayerWrapperTest` playback case sees. I shorten its recording so `stopTime` is one second after `startTime`, which leaves exactly one frame in the stream. That frame should now produce a `RESOLUTION_CHANGED` between `PLAY` and `EOF`. It should also add a second recorded time at 31 000 ms past the start, alongside the existing 30 000. The error-envelope check that runs without a session should stay as it is.